The presenters call their view through the outer class from inside anonymous observer callbacks, as in `LoginPresenter.this.getView().showError(msg)`. It is noisy. It is also inconsistent, because some callbacks in the same presenters already call plain `getView()`. I want every observer callback in the login presenter, and in the similar presenters that use this pattern, to call the view the same plain way. Behaviour must not change: loading shows on subscribe and hides on success and error, and messages appear exactly as before. The point is readability and a consistent style.

In this presenter, each request subscribes with an anonymous `CommonObserver`. Its `onSubscribe`, `onNext` and `onError` reach the view through the qualified form `LoginPresenter.this.getView()`. The anonymous observer probably does not declare its own `getView()`, so an unqualified call resolves to the enclosing presenter's method anyway. The qualifier is noise rather than a disambiguation. Other presenters already mix both forms in one callback, for example calling `getView().hideLoading()` and then `CertificationPresenter.this.getView().showMessage(msg)`. That mix is what makes the style look accidental.

I'll drop the qualifier everywhere and keep a plain `getView()`, rather than hoisting the view into a local or a field. A cached view could go stale once the view detaches. Calling `getView()` at each use keeps the current lookup on every callback. Before I rely on unqualified resolution, I need to check that neither `CommonObserver` nor its supertypes define a `getView()`. If one did, the bare call would silently bind to the observer instead. The order of calls stays exactly as it is. Login hides after showing the error, and the repay-card confirm presenter hides first. The same cleanup goes into the repay-card confirm, feedback, certification and profile presenters, so the codebase settles on one form.

Nothing here changes behaviour, so compiling is the main check. A presenter test with a mocked view would still be worth having. It should pin down that `showLoading` fires on subscribe, that `showCodeSent` plus `hideLoading` fire on success, and that `showError` plus `hideLoading` fire on error.